Code that depends on the user's profile, such as deciding which screen to show at startup, has no way to wait for it. After a restored login the profile loads in the background, and nothing tells the rest of the app when it is done. Callers need a one-shot way to run work once the profile is available, or at once if there is no session. Separately, when the push token changes it should be stored and sent to the server for signed-in accounts, but a guest session must not be ended by that.

Right now, when a server session is restored, the session is built with ProfileData.forUser(userId, client), which takes no callback, so nobody learns when the profile finishes loading. The login path does use ProfileData.create with a Runnable, but that only calls notifyCurrentStatus, and the refresh path passes a Runnable to session.refresh. I want a single completion hook on all three paths. I am switching the callback to a named ProfileData.ProfileListener with onRefreshed, so ProfileData itself, and anything else that passes it a callback, still needs updating.

I am adding a queue of Runnables rather than reusing LoginListener. Listeners stay registered and get repeated status events. What callers need here is a one-shot "run this when ready" that fires once and is then dropped. whenReady runs the task at once if session is null or session.hasProfile(), and otherwise queues it. runReadyTasks copies the list and clears it before running anything. That way a task that queues another task, or triggers another drain, cannot hit a concurrent modification or run twice. I drain the queue from the restore callback and the login callback, and after notifyLoginSuccess. The list is not synchronized, so this probably assumes everything runs on the main thread. That is worth confirming against where ProfileData calls back.

For the push token, the new setter stores the token under "push_firebase" only when it is non-null and non-empty. It then calls refreshPushToken(true) only when isServerSession() holds, because renewing a guest login ends it. An empty token on a server session still triggers the refresh, which then uses whatever token was saved before. That is acceptable.

Tests should pin down a few things. A task given with no session runs right away. A task given while the profile is loading runs exactly once after onRefreshed, and not again on a later drain. A task queued from inside another task still runs. A new token on a guest session is stored but leaves the session alone. An empty token does not overwrite the stored value.